Picking a broker company, and likewise an area or a coupon, hands the chosen bean back only by forcing it to Serializable, which breaks at runtime if the bean type doesn't implement it. The selected item should be passed back using whatever type the bean actually supports, so selection keeps working.

In CheckBrokerCompany's item click handler I store the tapped bean's id in indexFlag. Then I put `listData.get(position)` into the "data" extra with an explicit `(Serializable)` cast, set result code 7002 and finish. That cast pins the `putExtra` overload to Serializable. If the bean type doesn't implement Serializable, probably because the beans are moving to Parcelable, the tap throws ClassCastException instead of returning a result. Keeping the cast while changing only the bean makes no sense. Dropping it lets the compiler pick the overload from the bean's static type. If the bean ended up implementing both interfaces, the call would become ambiguous and fail to compile, so that needs a check.

The `java.io.Serializable` import becomes unused, so it goes. CheckBrokerArea (result 7012) and CouponActivity (the "result" extra) get the same treatment. The caller that handles 7002 must read "data" with the getter that matches the new extra type, and that still needs a look. A test should confirm that tapping a row returns 7002 with a "data" extra that reads back as the same bean with the same id.